On the HTML screens, pressing Back after the WebView's renderer process has died crashes the app instead of closing the screen. These screens should also free their WebView when they are destroyed, and save the normal activity state along with the WebView's own.

In Html106890, onKeyDown calls webView.canGoBack() whenever Back is pressed, with no null check. The field is probably set to null after the renderer process dies, since onSaveInstanceState already guards against a null webView. So in that state Back throws a NullPointerException instead of falling through to the activity's default handling. I am adding a webView != null check before canGoBack so Back leaves the screen. There are two more gaps here. onDestroy never calls destroy() on the WebView, so its resources stay held until garbage collection. onSaveInstanceState skips the superclass call, so the activity's view state is dropped.

In onDestroy I destroy the WebView and set the field to null before calling super, guarding against null because the renderer may already be gone. In onSaveInstanceState I call super first and then keep the existing null-guarded saveState. The sibling screens Html106891, 106892, 106894 and 106896 repeat this same code and need the same fixes. A test should go through every screen, simulate onRenderProcessGone, dispatch Back down and up events, and check that the activity is finishing.